The dashboard tests have no coverage of the carbon intensity card. Nothing checks that choosing it reaches the carbon intensity screen, or that this screen shows the home's average intensity taken from the seeded region data. A regression in that navigation, or in how the figure is displayed, would pass the suite unnoticed. I want a test that opens the dashboard, goes to the carbon intensity screen, and confirms the figure shown for the seeded region, which is 202.5 g/kWh for NYIS.

Today DashboardFragmentTest gets a DashboardViewModel from the opened dashboard and checks state, such as the selected comparison's watts. It also waits on the fragments that are shown. Nothing in it exercises the carbon path. I plan to reuse the same pattern. I get the view model through ViewModelProvider on openDashboard(), call navigateToCarbonIntensityFragment(), and then wait with until until a CarbonIntensityFragment is among shown() and resumed. I go through the view model instead of tapping the card, because the existing tests in this class already drive navigation that way. Tapping would tie the test to where the card happens to sit in the dashboard layout.

Checking that the fragment opened is not enough. The point is that the screen shows the home's average. The screen is built from CarbonIntensityCard views, so I walk its view tree with the tree() helper from the settings test package. I take the first CarbonIntensityCard and read its R.id.info TextView. The number loads asynchronously, so I poll until the text equals "202.5" instead of asserting right away. That keeps the test from failing before the data arrives.

The exact expected string matters, and it carries a formatting choice: a single decimal and no unit in the info field. I add a comment that the seed region NYIS gives 202.5 g/kWh and that this is also the home's average, so the number is not a mystery to a later reader. I also need imports for CarbonIntensityCard, CarbonIntensityFragment and tree. Whether tree() handles the card's nested views probably still needs a look.